QiblaCompassFragment's instance() factory stores every fragment it creates in a static field, and the field is overwritten on each call. That static reference keeps the last fragment, and through it its view binding and handler, alive longer than needed. The factory should just return a fresh fragment and hold on to nothing.

Right now instance(String param1) creates a new QiblaCompassFragment, writes it into the private static mMeetingListFragment, puts param1 under "user_id" in a Bundle, and sets that as the arguments. The static field never serves as a singleton, because every call replaces it. Its only effect is to keep the most recent fragment reachable after the system has discarded it. That fragment still carries its binding, handler and gps fields, so a whole view tree can outlive its screen.

I'll drop the static field and use a local variable with the same name, so the rest of the method reads the same. The javadoc also needs to stop talking about overwriting a static reference. Before removing the field, I want to check that nothing else in the class reads it; if something does, that code probably needs to use `this` instead. Sibling fragments follow the same pattern and get the same cleanup. A test should confirm that two calls return distinct instances and that each one's arguments hold the "user_id" it was given.